The login and account-settings fragments (identity, login, password setup and change, register code, nickname, security, user info, activation) do not share one common login base, so shared login-screen behaviour has to be repeated per screen. They should all sit on the same base fragment, with dependency injection still working.

Today CIdentityFragment is declared with a bare @AndroidEntryPoint and extends BaseFragment directly. A few sibling fragments, such as TLoginPwdFragment and TLoginCodeFragment, already extend their generated Hilt_ class but still use the bare annotation. That leaves it unclear which base they really get. I'll give every one of them the explicit long form, @AndroidEntryPoint(CBaseLoginFragment::class) with the Hilt_ superclass. That names the base in the annotation itself and keeps all the screens consistent, instead of leaving some on the short form that depends on the Hilt Gradle plugin rewriting the superclass.

The members CIdentityFragment overrides, such as getLayoutId and its view-model setup, still need a check against CBaseLoginFragment's abstract or open members. CBaseLoginFragment also probably needs to be a plain Fragment subclass that Hilt can wrap. A test should confirm that each fragment is a CBaseLoginFragment, that viewModels() injection still resolves SplashViewModel, and that the isReLogin identity flow behaves as before.